Opening a chat with a dealer (the "在线聊" button on a dealer's page) does not work, because the request's "sn" signing value comes out wrong, apparently blank. IM login has the same fault. Both should send the lowercase MD5 of the signed string so the server accepts them and users can chat.

ImHelper builds the string from device_id, from, id and tel, then the fixed suffix. It hashes that with CommonUtils.digestHex, lowercases it and sends it as sn. ImLoginManager signs its own string the same way. The IM session test has to seed the identify and sig prefs by hand. Its note says the signing digest is blank in this tree, so the app cannot make the call itself. The likely cause is that digestHex does not return a real MD5 hex digest. I would rather have one small helper in com.privetor.util, Util.getMd5, that hashes the UTF-8 bytes and returns 32 hex digits, and point both callers at it. Patching digestHex instead could change behaviour for its other users, which still needs a look.

The helper's output is already lowercase. I keep toLowerCase() anyway because it costs nothing and makes the intent plain. The signed string, the salt and the sent fields stay as they are. The import of CommonUtils goes from ImLoginManager, and Util is imported in both files. For the test, SessionActivityTest should drop the prefs seeding. It should start from the dealer page, go through login, and check that ChatActivity opens with peer "d1". The sent message should then show in the chat and in the session list.